Several listeners and tasks read a static field from an activity class, such as REQUEST_CODE or an init marker, into a local that is never used. This clutters the handlers and keeps otherwise unused companion fields alive. The handlers should keep their exact behaviour without these dead reads.

In this dialog click listener, both branches cast the activity and then store DomainSplitActivity.REQUEST_CODE or SplitTunnelingActivity.REQUEST_CODE into i3 or i4. Neither local is used again. The same pattern appears in ModeCheckListener, SessionFailureTask, SessionRestoreTask, DomainSplitTask and others. One listener has a comment saying the read triggers class initialization. That cannot matter here, because each branch already holds a live instance of the activity, so its class is initialized before the read. I am dropping the reads outright rather than swapping in some other explicit initialization hook. The replace-input and settings-launch paths stay as they are.

Once every read is gone, REQUEST_CODE and initToken in SplitTunnelingActivity's companion have no callers, so I remove them too. I still need to search for remaining uses of MainActivity.REQUEST_CODE, DomainSplitActivity.REQUEST_CODE and the initMarker fields before touching those. A build plus a check that both dialog choices still replace input or open settings covers it.